When I open another user's profile, her received gifts are not reliably shown. The received-gift row's count can stay empty, so there is no clear entry into her gift wall. It should always show how many gifts she has received. Tapping the row should open her gift wall, with each gift listed alongside its count: after a fan sends her two of the same gift, the wall should read "KissX2". Gifts are a visible, paid social feature, and people expect to see what someone has been given. This flow also needs a regression test.

The profile tab is a `PersonalHomePagerProfileFragment`. In `onCreate` it always reads `profileBean` back from the arguments under `BEAN_ARG_KEY`. Its `initView` is empty, and only `bindProfile` fills the views. So a profile handed to the fragment by `updateBottomBar` before the pager creates this tab gets overwritten by the argument copy in `onCreate`. That copy is probably older or missing. Nothing then binds the profile once the views exist. That is why `tvBasicReceiveGift` never shows the received-gift count, even after the server answers.

I could make the activity push the profile again after the pager has built the tab. That would tie the activity to the fragment's lifecycle timing. Fixing it inside the fragment is simpler. `onCreate` should read from the arguments only when `profileBean` is still null, so a profile handed on earlier wins. `initView` should call `bindProfile(profileBean)` so that profile appears once the views exist. One edge case still needs a look: if the fragment has neither an argument nor an early profile, `bindProfile` gets null, and I need to check it copes with that. Whatever `updateBottomBar` does after the views exist should keep working as it does now.

The test belongs with the wallet tests. It signs up the recipient, a fan and one more user. It grants the fan 20 coins, and the fan sends two of gift id 3 in a single call to `api/gift/sendGift`. The test then opens `PersonalHomePagerActivity` for the recipient and waits until `tvBasicReceiveGift` reads the `txt_receive_gift_count` string followed by " 2". It clicks `rlReceiveGift` and builds `GiftShowListActivity` from the next started intent. It waits for `gift_gv` to have children and asserts the first item's `item_gift_info` reads "KissX2". That pins down both the bound count and the gift-with-count format on the wall.